Three problems in the poverty feedback screen. Submitting feedback can alter the selected images. If the upload throws, the user is left with a spinner that never closes and a disabled submit button. In the date picker, changing the year or month leaves the day wheel on a day that may not exist, such as Feb 31. Feedback submission should stay consistent and recoverable.

When commit is clicked, the code sets list=imageList. That aliases the user's picked-image list, so anything the upload thread does to list also changes imageList. I'll hand the thread its own copy with new ArrayList<String>(imageList). The UploadFeedBack runnable catches OutOfMemoryError and Exception but only prints the stack trace. The handler never hears about the failure, so progressWait stays up and commit stays unclickable. The handler probably already treats -3 as an error, so I'll send sendEmptyMessage(-3) from both catches. I still need to confirm that case dismisses the dialog and re-enables the button.

For the wheels, the WheelView overload of onScrollingFinished is empty today. When a scroll finishes I'll compute the year as dateYear's item plus 1950 and the month as item plus 1. Then I rebuild the day wheel with initDateDay and clamp dateDay to getDay's count minus one if it's past the end. Tests should cover Jan 31 moving to February, including leap and non-leap years, and a forced upload exception that restores the button.